Each minute of video watched adds two minutes, not one, to an account's new-user welfare progress, so the welfare finishes too early. Count one minute per minute watched. There should also be a way to put the float packages' cool-downs back to their new-account values.

Today addWatchMinute increments the per-user MMKV key "newUserWelfareWatchVideoMinute:" plus LoginUtil.userId. The watch timer calls it on each tick, just before it posts WatchVideoMinuteEvent. The wallet tab also counts the welfare minute when it receives that event, so each minute is counted twice. I am moving the increment into a separate addWatchVideoMinute for the event path. addWatchMinute stays as an empty function, so the timer's call site still compiles and its intent is documented. The wallet tab's subscriber probably needs to call the new function, and I still have to confirm that. A minute will be lost if no subscriber is active when the event is posted, so that also needs a look.

For the cool-downs, I am adding a reset that writes the float_package_cool_down_time_a and _b keys back to DEFAULT_COOL_DOWN_A and DEFAULT_COOL_DOWN_B, and the _c key to 600L. Where it gets called, for example on an account switch, still needs a look. A test should check that one timer tick plus one event raises the stored minute by exactly one. It should also check that the reset leaves all three keys at those values.